The apoplexy demographic screen calls its permission, image-picker, compression, date-format and ID-card keyboard libraries through short, unclear names such as h0.e(...).c(...).d, l.b(...).e(...), d_2.j(...), kingKeyboard?.M() and System.currentTimeMillis().p(). Nobody can tell from the code what a call does, and comments have to explain it. The other patient-entry screens have the same problem. The screen should use each library's proper, readable API while working exactly as it does now: the same permission prompt, ID-card scan flow, back-key handling and default picker time.

Right now the activity drives everything through names I can't read at a glance. On the ID-card scan icon it chains h0.e(activity).c(CAMERA).c(READ_EXTERNAL_STORAGE).c(WRITE_EXTERNAL_STORAGE).d { _, isAllGranted -> ... }. scanImage() runs l.b(this).e(e_2.c()).q(1).k(GlideEngine...).a(b0<LocalMedia>) and then d_2.j(context).j(file).h(100).k { showLoading() }.i(). The KingKeyboard is driven through d0, a0, M, J and Z. The default picker time comes from System.currentTimeMillis().p(). The comments already carry the meaning. The onBackPressed note, for example, has to explain that M() returning true means J() takes the back press.

The trouble is that these entry points say nothing about what they do. Each screen imports its own variant, too: e_2 here, e in the chest-pain activity, app.util.p here, app.util.c or c_2 elsewhere. Reading or changing any of these screens means working out the mapping again. I want every call site to go through the libraries' public names. That means XXPermissions.with(...).permission(...).request(...), PictureSelector.create(...).openGallery(SelectMimeType.ofImage()).setSelectionMode(1).setImageEngine(...).forResult(OnResultCallbackListener), and Luban.with(...).load(...).ignoreBy(100).setCompressListener { ... }.launch(). The keyboard gets register, onResume, isShow, hide and onDestroy. The default time string will come from DateFormatUtils.formatTime.

I thought about wrapping the short names in local helper functions in this activity. That would only move the mapping somewhere else, and it would have to be repeated in each screen. The named APIs already exist on the same objects, so calling them directly is simpler and leaves no second layer. For the same reason I keep the call shapes as they are. Permissions are still requested together and the lambda still checks isAllGranted. The keyboard is still registered on et_id_card_no with 772. Selection mode stays 1, the compression threshold stays 100, and the listener still calls showLoading(). Only the names change.

There are a few things I have to check rather than assume. The renamed calls need to compile against the library versions on the classpath: forResult taking an OnResultCallbackListener<LocalMedia> as an object, and setCompressListener accepting the lambda. I also need to confirm that DateFormatUtils.formatTime(Long) returns the same string format DateTimePickerUtils.d expects, or the picker's default value could shift. The comment in onBackPressed should name isShow() and hide() so it matches the code. The DateTimePickerUtils.d call in selectTime keeps its short name. Whether it has a readable counterpart is worth a separate look, since the chest-pain screen already calls showDateTimePickerFromStrings.

This goes well beyond one file. The chest-pain demographic activity, NewPatientActivity and BasePatientActivity use the same permission, picker, compression and keyboard calls, and all of them need the same renaming. NewPatientActivity also has a c_2.t(this) call, which becomes DateFormatUtils.hideKeyboard, and a debounceExecutor.execute call, which becomes schedule. In BasePatientActivity the c.a.b.t import is being replaced with com.baidu.mobstat.StatService, so any call sites there need a look. Other screens probably use the same short names, so I'll search the project for the remaining imports before I'm done.

For tests, the main point is unchanged behaviour. When the keyboard is showing, a back press should hide it and the activity should stay open. When it isn't showing, back should fall through to super.onBackPressed(). Granting all three permissions should reach scanImage(), and a denial should only show the toast. Calling selectTime() with defaults should pass the current time, formatted as before, into the picker. A compile of every touched activity is the first check, since any wrong method name shows up there.